The MediaEventListener contract no longer matches its users. The controller already overrides onMediaPlayer…-style callbacks that take an Op1Extension, and the player service notifies through names the listener does not declare. The interface needs to describe the events these classes actually exchange, so the code builds and events arrive.

Today MediaEventListener declares onStart, onPlay, onProgress, onPause, onStop, onEnded and onError, all taking a Media. RecordingMediaPlayerController overrides onMediaPlayerBuffering, onMediaPlayerReset, onMediaPlayerCompleted and onMediaPlayerPaused with an Op1Extension, and has error, playing and ready handlers around them. MediaPlayerService calls controller.onStopped, which the interface does not declare. I'll make the interface declare exactly the controller's seven callbacks (error, playing, ready, buffering, reset, completed, paused) typed on Op1Extension. That type is the common parent of the tracked items, which probably include ProvidedMedia and StreamedMedia. Keeping Media and adapting the controller would leave the service's tracked items mismatched.

Playing keeps a suspend getCurrentPosition. Ready carries duration plus that getter, so the controller can read the position inside its coroutine. The service's stop notification in setScope becomes onMediaPlayerReset. It still fires for any tracked item, even when nothing gets released. Any other implementers of MediaEventListener still need a look. A test should check that each player event reaches the matching callback with the same item.